Edge snapping in the edit view's gesture handling only behaves correctly when the view sits at the origin. When the view's left or top is not zero, taps near the left or top edge are not snapped to the edge. Some taps nowhere near the right or bottom edge get snapped there instead. Snapping should be measured from the view's own edges, wherever the view is placed, in both gesture paths that apply it.

Right now both snapping blocks compare the raw clicked coordinate straight against view.snapX and view.snapY. They also compare it against width - snapX and height - snapY, where width and height are the view's extent (right - left, bottom - top). The clicked coordinates seem to be in the same space as view.left and view.top, because the snapped values are built from view.left + 1 and view.right - 1. So mixing an absolute coordinate with relative thresholds only works when left and top are zero. With an offset, a tap just inside the left edge is not below snapX once left is at least snapX, and the "greater than width - snapX" test can fire far from the right edge. The fix is to subtract view.left from clickedX and view.top from clickedY before comparing, leaving the thresholds relative.

I could instead shift the thresholds into absolute space, for example left + snapX and right - snapX. That is equivalent, but keeping the position relative matches the existing width and height locals and the comment's example. The same logic is duplicated in the second handler near line 189 and must change there too, or the two gestures would disagree. The comment should say the distance is measured from the left edge. Tests should place a view with non-zero left and top. They should check that taps within snapX/snapY of each edge snap to left + 1, right - 1, top + 1 and bottom - 1, and that interior taps stay where they are.